The ProfileData setters, like several adapters and models elsewhere in the app, use generic parameter names such as str and list. This makes the code harder to read and maintain. Each parameter should be named after the field it sets, and behaviour must stay the same.

Right now ProfileData's setters take parameters called str or list. Examples are setAbout(String str), setOurBranchList(List<OurBranch> list) and setProductList(List<Product> list). Each one just assigns its argument to the matching field. The names say nothing about what the value is, which matters most when two setters have the same type, like the three String setters. I'll rename each parameter to match its field: about, ourBranchList, productList, privacyPolicy and termCondition. Because the names now shadow the fields, the existing this. qualifier is what keeps each assignment correct.

This is rename-only. Parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. The same cleanup is happening in the adapters (i becomes position or viewType, list becomes the field name) and in LeadHistoryModel. There is no new logic to test. A simple round trip through each setter and getter is enough to confirm the values still land in the right fields.